When the touch point detail screen is opened from a link, push notification or geofence, only the touch point id is handed over. The header then shows no centre name, and the rating and reviewer count read as zero even though the loaded channel has real values. The screen should show the loaded centre's own name, rate and count in that case. Separately, when a new evaluation refreshes the rate, it shows without the "%" and keeps its old badge colour. It should look the same as any other rate, with "%" and the right colour band.

Today loadData reads serviceName, serviceRate and evaluationsCount from the arguments once no touchPointId is known. It uses getDouble and getInt, so a missing key quietly becomes 0.0 or 0. A caller that passes only the id therefore looks like a real zero rating with zero reviewers. bindChannel writes serviceName into the header even when it is null. bindCsat builds a csatValue string from the channel that is never used and formats only serviceRate. The channel's own name, CSAT and evaluation count are never used for the header or badge, which explains the blank name and the zeros on link, push and geofence opens.

The main fix is to tell "not passed" apart from "passed as zero". I'll read the two numbers with getArguments().get and cast them to Double and Integer, so a missing key stays null. Then bindChannel takes the channel name when serviceName is empty. I'm using TextUtils.isEmpty, so an empty string is treated as missing too. bindCsat fills serviceRate and evaluationsCount from the channel only when they are still null, the same rule for both. Values that were passed, or that profile content updated later, still win. The casts assume callers put these keys as a double and an int. I still need to check the callers, because a key stored as another type would now throw rather than read as zero. The unused csatValue goes away. The null-rate branch of bindCsat remains for a channel whose CSAT is itself null.

The second bug is in onProfileContentLoaded. It sets ratingText to a bare "%.2f" and reviewersText directly, so it skips the "%" suffix and the band colouring that bindCsat applies. Copying that logic there would duplicate the band thresholds. Instead I'll update the fields as it does now and then call bindCsat with the matched channel. Each content item must have a non-null channel, so bindCsat's early return won't fire, and the rate and count were just set from that same channel, so any fallback changes nothing. Since serviceName may now come from the channel, matching in this callback probably also works for id-only opens, depending on which loads first. The Javadoc on bindCsat, the comment in loadData and the Javadoc on onProfileContentLoaded need rewording to match.

Tests should cover both fixes. For a link open carrying only the id, the name, rating and reviewer views should show the loaded centre's values, for example "King Fahad Medical City", "66.67%" and "3". After submitting an evaluation, the rating view should update to the new rate with "%" (for example "50.00%"). The csatLay background should carry the red colour filter for a rate in the 0–50 band.